Sharing an image to WeChat can end with an error that nothing handles when the image cannot be written to the app's share folder, for example when "shareData" exists as a file instead of a folder. The share should just end quietly in that case and not crash the app or report an unhandled error.

In WechatUtils, sendImageToWeiXinOs11 runs an RxJava chain that writes the bitmap into the shareData location and then builds and sends the WeChat request. The subscribe call passes only the success consumer, with no error consumer. When the write fails, for instance because shareData is an existing file and no image can be stored under it, the error has nowhere to go. RxJava then hands it to its global error handler, which by default crashes the app. The simplest fix is to give subscribe a second Consumer<Throwable> that just prints the stack trace. Sending nothing to WeChat is the right result when there is no image. A broader rework of the share flow is not needed for this.

The test should make the failure certain and keep everything on one thread. It creates a shareData file under getExternalFilesDir, swaps the io and main schedulers for trampoline, and records anything that reaches RxJavaPlugins' error handler. It then calls the share with a small bitmap and asserts that the list of unhandled errors is empty. It resets both plugin registries in a finally block so that other tests are not affected.